The quiz activities open their SharedPreferences with a bare literal 0 as the mode. Examples are the "test_num" answered flag and each topic's score store. A reader has to know that 0 means private. The code should state that intent directly, with no change to behaviour, across every test activity.

In this activity, getSharedPreferences is called in three places with a bare 0 as the mode. The first resets the "num" flag in "test_num" when a question is shown. The second writes the percentage under mainkey in result. The third reads "num" in getAnswer. A literal 0 equals MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. I'll swap each 0 for MODE_PRIVATE. Since the class extends Activity, the constant inherited from Context resolves without a qualifier. Other activities get the same edit. Where a file already imports Context, Context.MODE_PRIVATE is fine, and either spelling compiles to the same value.

The file name and keys must stay exactly as they are. getAnswer and the reset have to keep sharing "test_num"/"num", or the first-tap scoring would break. Nothing else changes, so there is no new logic to pin down. A quick check is still worth it: the score stored under mainkey/key can still be read after a run, and only the first tap on a question is scored.